In JobActivity's onCreate, the job description list is first set to a new, empty ArrayList that is never used and then overwritten straight away by the intent's "job" extra. Tidy this so it reads clearly, keeping the note that a missing extra leaves the list null and breaks the adapter.

At the moment onCreate declares job_des as a fresh ArrayList<String>, then reassigns it on the next statement from getIntent().getStringArrayListExtra("job"). The empty list is never read. It suggests a fallback that does not exist, because when the extra is absent the reassignment still sets job_des to null and the ArrayAdapter setup that follows fails. The comment has to explain this by saying the call "replaces the list made above", which points to the line being misleading. I will declare and initialise job_des in one statement from the intent extra and cut the comment down to the part that still matters: a missing "job" extra gives null and the adapter calls fail.

I am keeping behaviour exactly as it is. Putting in an empty-list fallback is tempting, but it would change what the screen shows when the extra is missing. That is a separate decision, so I leave it out. Nothing else in the file depends on the discarded allocation. A test would only need to confirm that the list still comes from the "job" extra and feeds the adapter unchanged.